The base class that every ad platform creator extends is still built on the old set of interfaces and types: its initialize, createAd, platform id and bundle methods are declared by that old AdPlatform contract. The rest of the SDK now works with the app.core types, so creators no longer fit. Also, initialize crashes when the listener is null or is not the expected callback type. Creators should work directly with the app.core manager, config, controller and init listener types, accept a missing listener, and report their own platform id and display name.

Today AbstractAdPlatformCreator implements AdPlatform and overrides initialize, createAd, getPlatformId and getBundle from it. Its types come from a mix of packages, such as ba.InitListener, ka.AdManager, m7.AdConfig, n7.AdController and v7.AdManagerHost. Two casts make it fragile. initialize casts the listener to LoadCallback just to call onInitStart, so a null listener, or any listener that is not a LoadCallback, throws. createAd casts the AdManager to AdManagerHost before handing it to createAdapter. getPlatformId is derived from platformType().

The initializer in app.core has moved on. AdSdkInitializer2 now takes its creators from AmberAdSdk as a map of AbstractAdPlatformCreator and asks each one for getPlatformName(), instead of looking the name up in a utility. The new app.core InitListener has its own onInitStart, which stamps startTime on its InitCallback. The old initializer loop used to set that field by hand. So the creator needs to speak the app.core types natively, and the name has to come from the creator itself.

I could keep implementing AdPlatform and adapt between the two type sets, but that keeps both casts alive for nothing. Nothing shown needs the old interface any more, so I am dropping it. initialize and getBundle become plain methods, with @Synchronized kept on both. createAd becomes open and takes AdManager2 and AdConfig directly, with no cast. createAdapter now returns a nullable AdController2, so a platform can decline to build a controller. getPlatformId and getPlatformName become abstract, so each platform states its own id and name instead of relying on a central table. The listener call becomes listener?.onInitStart(). The pending init is still queued before the status check, so the immediate-success path still reaches this listener.

Every concrete creator now has to implement getPlatformId and getPlatformName and match the new createAdapter signature. The old call in AdSdkInitializer2 passed only a context and an argument, so its loop probably still needs a look to confirm it now calls initialize with a context, priority and InitListener. Any caller that relied on the AdPlatform type also needs checking. Tests should cover several things. A null listener must not throw. A non-null listener should see its callback's startTime set on start. A creator that has already initialized should still deliver success to a newly added listener. createAd should pass the manager and config straight through and return whatever createAdapter returns, including null.